This factory, which serves five bindings chosen by its type value, is declared against two interfaces with unclear names (`rh.d_2` and `th.a_2`) instead of the standard factory and provider types the rest of the injection setup uses. That makes it harder to read and harder to wire alongside other factories. The sibling factories are being moved onto the standard types at the same time. The wanted outcome is that this class presents itself as an ordinary injection factory, takes and stores ordinary providers, and builds exactly the same objects for each type as it does today.

Right now `ServiceProviderFactory` implements `rh.d_2`. It keeps three fields typed as `th.a_2`, plus an `Object` field `fourthDependency`. The five-argument constructor stores four providers and a type. The module constructor fixes the type to 4 and stores a `ServiceModule` in `fourthDependency`. On every `get()` call, the type selects what gets built, each time from freshly fetched dependencies. Type 0 builds `DeviceAuthorizationHelper`, 1 builds `PushDependencies`, 2 builds `DeleteAccountUseCase` and 3 builds `SaveMasterAccountUseCase`. Anything else falls to the module-backed analytics branch. For types 0 to 3, the fourth dependency is cast back to `a_2` before `get()` is called on it.

The problem is only about naming and typing. `a_2` and `d_2` have unclear names, so the class does not read as what it is, which is a factory over providers. The factories next to it are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one needs to match. Otherwise the same component ends up with two provider vocabularies.

I plan to swap the types directly:
- implement `dagger.internal.Factory`;
- import `javax.inject.Provider` in place of `th.a_2`;
- retype the three fields and both constructors' parameters;
- change the four casts on `fourthDependency` from `a_2` to `Provider`.

One alternative is to keep the odd interfaces and wrap them in adapters. That would add a layer without making anything clearer. Another is to give each provider a generic type argument, the way `AccountsUpdaterProvider` does. Here that fits poorly, because the same field yields a different type for each value of `type`. So I keep raw `Provider` and the existing per-branch casts.

The semantics must stay exactly as they are. `get()` should still construct a new instance on every call and fetch each dependency anew. The module constructor still fixes type 4 and stores the module rather than a provider. The existing comment warns that passing type 4 to the five-argument constructor leads `get()` to cast a provider to `ServiceModule` and fail. That path is unchanged in shape, and I am not touching it here. The `(Provider) this.fourthDependency` casts are valid only when the five-argument constructor was used, the same condition as before. I am relying on `javax.inject.Provider` exposing the same no-argument `get()` that `a_2` did, and probably that holds. I still want to confirm that `dagger.internal.Factory` is indeed a `Provider` subtype, so that consumers expecting a provider still accept this class.

Several other places have to change in step:
- `AccountsUpdaterProvider`, `TokenUseCaseFactory` and `ServiceFactory` get the same swap.
- Every caller that constructs these factories needs a look, because those callers must now pass `javax.inject.Provider` instances. Any component code that still hands over `a_2` objects would stop compiling or would need its own migration.
- Anything that implements `a_2` or `d_2` elsewhere probably needs the same treatment.

A test should pin down the following:
- For each type 0 to 3, `get()` returns the expected class, built from the values its providers return, with the fourth provider's value in the right argument.
- Two `get()` calls yield distinct instances, and each call queries the providers again.
- The module constructor sets `type` to 4 and routes to the module-backed branch.
- The class is assignable to `dagger.internal.Factory` and `javax.inject.Provider`, so it can be wired where providers are expected.